The cancel and apply analytics events in the custom size dialog build their names from a prefix obtained through the view model. The prefix should come from the fragment itself, the value it already holds with a "RESIZE" default, so event names match the dialog's configured prefix.

Right now CustomSizeDialogActions builds the "_CLICK_CANCEL" and "_CLICK_APPLY" event names from owner.viewModel.trackingPrefix(). But CustomSizeDialogFragment already holds its own trackingPrefix, a delegated property with "RESIZE" as its default. That leaves two sources for the same prefix, and the events may not match what the fragment was configured with. Going through the view model probably also forces it to be created just to log an event, since the fragment notes its view model is made on first access. So I read the prefix straight from the fragment, and for that the property has to be public rather than private.

Whether the view model's trackingPrefix() still has other callers needs a check before I drop it. A test should confirm that cancel logs prefix + "_CLICK_CANCEL", and that apply still posts the AspectRatio result and logs prefix + "_CLICK_APPLY", both with the default and with a supplied prefix.